On the event detail screen, when a user has signed up successfully ("报名成功(详情)") but the event has no contact mobile number, the edit/phone icon still appears, even though tapping it does nothing useful. The icon should be hidden in that case. A separate problem: images scaled on this screen come out distorted, because width and height stretch by the wrong amounts. Scaled images should keep the intended proportions.

In YueDetailActivity the icon iv_yuedetail_descedit is handled in two places: the initial status rendering and the handler that updates after sign-up succeeds. In both, when status is "报名成功(详情)" and detail.getMobile() is empty, the code sets the icon to View.VISIBLE. In that state it keeps whatever drawable and listener it already had, so it probably still looks like the edit control or just does nothing. When a mobile number exists, the code swaps in the dianhua_baomingchenggong drawable and attaches a click listener. The right fix is View.GONE in both empty-mobile branches, and they need to stay in step. GONE rather than INVISIBLE seems right, so no empty gap is left, but the surrounding layout still needs a check.

The scaling bug is simpler. Matrix.postScale takes the x factor first and the y factor second, and the code passes heightScale, widthScale in that order. So any non-square scaling is transposed. Swapping the arguments fixes it, and Bitmap.createBitmap over rawWidth and rawHeigh stays as it is. A test should check that a non-square bitmap scaled to newWidth by newHeight has exactly those dimensions, and that a successful sign-up with an empty mobile hides the icon in both code paths.